The shop has two problems in its product lists. First, when loading a further page of products fails, for example because the server returns an error, the list is left stuck. The user cannot ask for that page again from the footer, and no failure is shown. Second, after the main screen is rebuilt, as happens on rotation, the shop tab's category pages come back empty or wrong instead of showing their products again. A failed further page should be retried when the user taps the footer. The shop tab's pages should rebuild correctly along with their activity.

ShopListFragment pages through products for a category or charge type. It keeps a currentPage counter and uses the adapter's load-more module for further pages. In the failure callback it only stops the refresh spinner. So if page 2 fails, currentPage has probably already moved forward, and the load-more module is never told the page failed. The footer stays in its loading state, no retry is offered, and the next successful load would skip a page. I want failed further pages, and only those (currentPage > 1), to step currentPage back by one and call loadMoreFail(). That puts the footer into its Fail state, where tapping it asks for the same page again. A failed first page comes from refresh, so there the spinner handling is enough.

The second problem is fragment recreation. ShopFragment builds its ContentViewPagerAdapter with getFragmentManager(), even though the pager lives inside a fragment. The nested list fragments end up registered with the activity's manager, and after recreate() they get confused with the ones the new ShopFragment creates. I'll switch to getChildFragmentManager(). The system also recreates ShopListFragment through its no-argument constructor, which loses num, classId and from. I'll save them in onSaveInstanceState and restore them in onCreate when the bundle is present. I could instead pass them as fragment arguments. That would be cleaner, but it means changing the two-argument constructor that callers use. Saved state keeps the current constructor untouched.

While I'm there, several failure handlers are empty: the classify request in ShopFragment and both requests in ProductShopMainActivity. They should toast "加载失败" so a failure is at least visible. The catch in ProductShopMainActivity also discards its stack trace, so I'll log it with Log.e.

There are some edge cases. If loading fails twice in a row, each failure decrements once after the page was incremented once, so the counter stays balanced. I still need to confirm that the increment happens before the request goes out in the load-more path. The refresh path resets the page, so it shouldn't interact with the decrement. After rebuild, classId must be non-zero for category pages. Saving it alongside num covers that.

For tests, I'll move the "ten more AC piles" setup in ShopCatalogueTest into a helper, addProducts(), so more than one test can use it. The first new test opens the pile shop and takes the first page's list. It then overrides /spu/selectByclassifyOrChargeType to return a 503 and scrolls to the end. It waits for LoadMoreStatus.Fail, then taps the footer row. Finally it checks that the backend saw pageNum=2 with chargeClassType=7 exactly twice. That pins both the Fail state and the rewound counter; a skipped page would show up as pageNum=3.

The second test opens MainActivity and switches to the shop tab. It waits for three category tabs and touches page 1 so more than one child fragment exists. Then it calls controller.recreate() and switches to the shop tab again. It passes when some child of vp_news_content has a list holding the first category's three products. That shows the rebuilt fragment got its category back and was attached under the right manager.